The microphone recorder writes corrupt audio. When a read returns fewer bytes than the buffer size, or an error code, the whole buffer is still written to WAV/PCM output and handed to the MP3 encoder, so stale bytes end up in the file. The max-duration timeout also seems to skip the normal end-of-recording cleanup. A write error leaves the output streams open. Re-initialising an uninitialised recorder keeps using the old instance. Recordings should contain only audio that was actually captured, and every stop path should clean up.

The recording loop reads into a fixed `buffer` with `audio.read(buffer, 0, size)` and keeps the count in `rts`. Every output branch ignores that count when writing, and PCM only logs it. WAV and PCM call `dataOutputStream.write(buffer)`, and MP3 passes `buffer.clone()`. A short read therefore writes leftover bytes from the previous read, and a negative error return writes a full buffer of stale data. I plan to write exactly `rts` bytes, clamping negatives to zero, and to hand the encoder `Arrays.copyOf(buffer, rts)` only when `rts > 0`. That keeps the existing reason for copying, which is that the next read must not change data already given to the encoder, and it trims the copy to real samples.

On timeout the loop calls `stopRecord()` and then `return`s. That leaves the thread method early, so whatever runs after the loop is skipped, probably stream closing and the completion callback. Using `break` lets the loop end like any other stop. I still need to check that the post-loop code copes with `stopRecord()` having already run, with no double release.

The `IOException` handler calls `recorderError` and `releaseAudioRecord(null)` but never closes the streams in `streamMap`. I'll call `releaseStream(streamMap)` in its own try/catch so a failure there cannot prevent the recorder release. In the start path, `initConfig()` rebuilds the recorder, but the local `audio` still points at the uninitialised instance, so I'll re-fetch it with `getAudio()`. Tests should cover a short read, a negative read with byte-exact output, the timeout path reaching normal completion, and streams closed after a forced write failure.